The end-to-end tests drive a game into a level, but nothing checks what happens after that. Finishing a level, finishing the last level, losing the last life, typing a name into the highscore table, reading the highscores and credits, quitting through the exit prompt, continuing a saved game after a restart, pausing and resuming, and switching music on and off with the # key all go untested. Any of these could break and no one would notice. I want each of these flows covered, so the save file, the highscore table and the screen order stay right.

The test class already has helpers for starting to the menu with or without a saved game, starting a new game, writing a save or a full highscore table, waiting for a screen, and reading and setting fields on the MIDlet, the world and the hero. The last existing test resumes a game and checks the hero's posX. I can build the new flows on these helpers. Most of them need the hero to reach the end of a level. Playing that out in real time would make the tests slow and fragile.

For most tests I want a shortcut to the end of the level, so I'll add a small helper that sets the hero's posX just past levelWidth. The tests assert that levelWidth is 16 * 4096 or 20 * 4096, which suggests positions are fixed point with 4096 per unit. So levelWidth + 4097 is safely over the edge. The first level-complete test still plays level 1 for real, because the comment says it can be run through without a key. That run shows the natural path: two hits, an extra life, and the saved record holding level byte 1 and a score short of 10. The game-over test also plays naturally, since level 3 has enough hazards to kill a hero who never jumps. That test gets a generous timeout.

Each test pins down what the player would notice. A completed level writes the "JezJerzy" record, shows "poziom 2", and starts the next level with 3 lives and the score kept. The last level deletes the record store, clears gameOn, shows STR_GAME_COMPLETE, and then goes to name entry. Game over with a score under the fifth best goes straight to the menu, where hasGame is false. For name entry I check that pressing OK with no letter does nothing. I also check that letters cycle up and down, that BACK moves the cursor back, and that LEFT wraps the cursor to 5. The result should be stored as "1. bz----" with 120 points, both in memory and in the "Highscores" record. The other tests cover the highscore table read at start, the credits screen, and the exit prompt (BACK goes back, YES destroys the midlet and stops the canvas). They also cover a save surviving a restart, where scoreText shows "0010". The last two check that pausing drops musicPlayer but keeps musicOn and that resuming restarts playback, and that # toggles the music.

There are two snags in the emulator helpers. First, the save-a-game setup writes a record store before the emulator is started, probably through saveRecord. So saveRecord has to start the emulator itself when it isn't running yet. Otherwise RecordStore would be used with no MIDlet context. Starting without a save here looks right, since the caller writes the save right after.

Second, in the exit test, pressing YES makes the MIDlet quit. The release half of that key press then finds display() returning null. I'll guard release against a null display rather than special-casing the exit test, because any key that ends the MIDlet hits the same problem.

The pause test calls pauseApp and startApp through the microemu MIDletAccess bridge, because a real pause can't be sent as a key. I also check that the FPS/memory overlay is still showing over the menu after the pause. Where the tests wait on music or screens, I use waitUntil with a bounded timeout instead of a fixed sleep, so slow machines don't cause false failures.